The About screen's version row has test coverage only for the case where an update exists. Nothing checks the common case where the installed version is already the newest. In that case the row should say "已是最新版本", and tapping it should not open any download or web page. I want a screen test that signs in as the seeded user, lets the main screen finish its start-up loading, and then pins this behaviour down. A regression here would send users to an update that does not exist.

The screen tests in this class open each person-section screen and check what it shows and where a tap leads. The test just before this gap covers the update-available path: an apk address ends up in the approval web view, and afterwards `RedPonitFlag` is set back to false in shared preferences. Nothing covers the opposite path. I want a test named `versionUpdateSaysNoneWhenNothingIsNewer` that opens `AboutMTActivity` and asserts that "已是最新版本" is among its shown texts. Clicking `R.id.layout_version` should then leave `StartTests.nextScreen()` null.

The tricky part is ordering. The About screen's version state probably depends on what `MainActivity` stores or requests while starting up. If I open the About screen straight after `signIn`, I would be testing a half-loaded state. The main screen delivers its badge data as `MsgBadgeModuleBean` events twice: once from the stored base info and once from its badge request on resuming. So I register a small EventBus subscriber that counts these events and wait until the count reaches two. Only then do I open the About screen. Waiting on visible text would not work, because the main screen shows nothing that marks this point. I unregister the subscriber right away so it does not leak into later tests. It has to be a public static class with a `@Subscribe(threadMode = ThreadMode.MAIN)` method so EventBus can find it. I make the counter volatile because `waitFor` polls it while events arrive.

This needs imports for `MainActivity`, `MsgBadgeModuleBean` and the EventBus annotations. The test probably relies on the previous test resetting `RedPonitFlag`, and that reset still needs a look. The test should pin down both the shown text and the absence of any started screen after the tap.